The wrapper class p keeps its ValueSet in a public final field named d_3. That name does not match how the other ValueSet holders in this package name their state. The inconsistency makes the wrappers harder to read side by side. It also puts an awkward name into every caller that touches the field directly.

The field should be public and named dq, and it should behave exactly as it does now. A null argument is still replaced by the empty set, and every getter still reads the same keys. The same naming cleanup is happening across the Bridge classes, and this class should follow it.

Right now p's constructor stores the given ValueSet in d_3, or ValueSetBuilder.EMPTY when it gets null. Every accessor reads through that field. The boolean getters use booleanValue with keys such as 262101 and 262103. The String getters use objectValue with String.class. ia and q wrap the nested ValueSet found under 262102 and 262113, and mp returns the unchecked Map under 262119. None of that logic is wrong. The problem is only the field's name. The suffixed name, like dq_4, dq_5 and dq_7 in the Bridge classes, reads like an artifact, and it hides the fact that this is the class's one piece of state.

I am renaming the field to dq rather than adding a getter in front of it. The field is already public and final and is documented as never null, so callers can read it directly and a wrapper method would add nothing. One thing gave me pause: p already has a boolean method dq() that reads key 262101. Java keeps fields and methods in separate namespaces, so dq and dq() can both exist without conflict. Inside dq() the bare name dq resolves to the field, which is what the body needs. I still want to check that no subclass or caller depends on the old field name by reflection. That would break silently.

Each use inside the class changes to the new name: the constructor assignment, every getter, ia, q and mp. The null fallback, the key numbers and the return types stay as they are. Because the field is public, any code outside this class that reads p.d_3 also has to move to p.dq. I still need to search the project for those reads, since they probably exist among callers of the ox and q wrappers' creators. The Bridge classes in the same sweep are renaming their private caches to cachedValues and their builders to buildValues. Those are private, so they do not affect p.

A test should confirm three things. Constructing p with null leaves dq equal to ValueSetBuilder.EMPTY. Constructing it with a real set stores that exact instance. A sample of getters, including the dq() method and the nested ia wrapper, still return values from the same keys.